In the hint card, the avatar shown in some cases, and the two avatars in the bubble view, sometimes show the fallback image from the URL list, or the wrong person's picture, even when that person has their own avatar_url. Each slot should use its own person's avatar and fall back only when that avatar is missing.

In the first spot, the else branch tests whether hintCard.target?.avatar_url is empty and then shows the target's avatar, but falls back to url_list[0]. Everywhere else in this file, index 0 pairs with the member and index 1 with the target. So this branch probably means to show the member, and it should test and return hintCard.member?.avatar_url. In the wreath/bubble block the emptiness checks are crossed. targetUrl checks member's avatar_url but returns target's. memberUrl checks target's but returns member's. When one avatar is empty and the other is not, this yields null or skips the fallback.

The fix is to make each condition test the same field it returns. I am not reordering url_list indices, because the 0=member, 1=target convention already holds elsewhere. A test should cover each combination of member and target avatar_url being empty or present, and assert that each slot gets its own avatar or its matching urlList entry.